When several Robolectric tests run in one JVM, each app start through the AppStart helper reuses Picasso's global instance from the previous test. That instance still holds threads from a test that has ended, so image loading in later tests is unreliable. Each start should behave like a fresh process, with no Picasso state carried over.

Today `start(intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and then idles. Nothing resets process-wide state between starts. On a phone, each launch is a new process, so Picasso's static singleton begins empty. Under Robolectric the JVM lives across tests, so `Picasso`'s cached instance survives. It keeps the executor and handler threads tied to a test that has already torn down, so later image requests can stall or never deliver.

Picasso offers no public way to clear its singleton. `setSingletonInstance` refuses when one already exists, and calling `shutdown` on the old instance throws because it is the singleton. So before building the activity, I set the private static `singleton` field to null through reflection, and the next `Picasso.get()` creates a fresh instance. This depends on the field name, so a Picasso upgrade probably needs a check. A test should run two starts in a row and confirm that images load in the second one.